When a push notification arrives on a device that has no default notification sound, playing the sound can crash the app, so the notification may never reach the tray. The app should just stay silent in that case and carry on delivering the notification.

Today playNotificationSound asks RingtoneManager.getDefaultUri for the notification type and plays whatever RingtoneManager.getRingtone returns, with no null check. getDefaultUri hands back a generic settings URI even when the user has set no notification sound. getRingtone can then return null, and calling play on it throws. Because this probably runs in the middle of handling a push, the crash likely takes the rest of the notification handling down with it. A test environment without a configured sound probably hits the same path.

I could wrap the existing call in a null check on the ringtone alone. But I would rather ask getActualDefaultRingtoneUri, which returns null when nothing is set, so "no sound" becomes an explicit case. I still guard the ringtone, since getRingtone can fail to resolve even a real URI. Both nulls mean silence, not an error. A test should send background pushes of each type and assert that they all reach the tray with the right intents, showing that a missing sound no longer breaks delivery.